ProfileSetupFragment's view binding is reached through an accessor named getBinding34, an unclear name that says nothing. Callers in the profile setup flow, such as the page-selection callback and the Back navigation listener, should reach it through a plain getBinding() accessor, as other fragments like the full-screen race replay do. This makes the setup code readable and consistent without changing what happens on page changes.

Today the page-selection callback in ProfileSetupCallback reads the pager's adapter and compares the requested page with getItemCount(). If there is no adapter, the count is taken as 0. For a page in range it selects the page indicator, moves the pager, hides Back on page 0 (GONE, otherwise VISIBLE) and reads startNumberInfo. All of this goes through getBinding34(), and the name is unclear. I am renaming the accessor on ProfileSetupFragment to getBinding() and updating every caller. The alternative is keeping getBinding34 and adding an alias, but then the fragment exposes two names for the same binding, so a clean rename is better.

The behaviour must not change. The range check, the visibility rule and the order of calls all stay as they are; only the accessor name differs. The other caller I know of is ProfileSetupNavigationClickListener, which reads pager.getCurrentItem() to decide Back. It needs the same rename, and I still need to search the project for any remaining getBinding34 uses. The compiler will catch any I miss, so a successful build is the main check. A test should confirm that selecting page 0 hides Back, a later page shows it, and an out-of-range page leaves the pager and indicator unchanged.